Several of the Swing job tests, including ProtectedStudyJobTest, BaselineStudyJobTest, ReportSeverityJobTest, ClientExtensionDebugJobTest and ImageAreaJobTest, each carry their own identical copy of a polling helper. It re-checks a condition on the event dispatch thread until it holds or a ten-second limit runs out. The duplication means any fix or tuning of the timeout, the poll interval or the failure message has to be repeated in every file, and the copies can drift apart. These tests should share one waiting behaviour, with the same semantics as today, alongside the other shared host-test utilities.

Right now each of these test classes defines a static waitUntil that takes a Callable<Boolean>. It computes a deadline 10000 ms ahead and calls the condition inside SwingUtilities.invokeAndWait, wrapping any exception in an IllegalStateException. It returns as soon as the condition reports true and otherwise sleeps 50 ms before trying again. Once the deadline passes it throws an AssertionError saying "Condition not met in time". The body is copied word for word across the classes. Nothing about it is specific to any one test.

The tests already go through HostFixture for onEdt, so HostFixture is the natural home for the shared wait. I'll move the body there unchanged as a static waitUntil and have every call site go through HostFixture.waitUntil. Each local copy then goes away. I prefer this over a common abstract base class because the tests already use HostFixture by static call and aren't built around inheritance. It also keeps the change mechanical. The signature needs to stay a Callable<Boolean> so that lambdas returning a boolean, and method references like combo::isEnabled, still compile without changes.

Once the copies are gone, the imports of Callable, and of SwingUtilities where nothing else needs it, become unused and should be dropped. ProtectedStudyJobTest is a special case because it still calls SwingUtilities.invokeLater to click the checkbox and the protect button. That import stays and only Callable goes. Its waitForDialog helper also switches to the shared wait. Callers depend on the helper running the condition on the EDT, since the conditions read Swing state and some assign into arrays like box[0] or found[0]. The shared version must keep the invokeAndWait wrapping, and the timeout and error message should stay identical so failures look the same.

Each test's own assertions cover the behaviour, so I don't need a new test. What matters is that every suite still compiles and passes against the shared helper. Other test classes may hold the same copy. I should search the project for further definitions of waitUntil and switch them over too.